Back presses are not intercepted while a fragment derived from BackHandlingFragment is on screen. Its back handler only appears after the fragment's view is torn down, and it piles up an extra handler every time the view is recreated. Back handling should work from the start, with exactly one handler per fragment.

Right now BackHandlingFragment registers its OnBackPressedCallback, built from a MultiCaseCallback, inside a final onDestroyView. The fragment is the lifecycle owner, so the dispatcher drops the callback only when the fragment itself is destroyed. That leads to two problems. Nothing is registered while the view is alive, so back is never handled while the user can see the fragment. And every pass through onDestroyView, such as a back-stack replace followed by a return, adds another callback that stays until the fragment is destroyed.

I'll move the registration into onCreate. It runs once per fragment instance and matches the fragment-owned lifecycle the existing comment describes. Using onViewCreated with the fragment as owner would bring the duplication back. Switching to viewLifecycleOwner would go against the stated intent. onDestroyView stays final and just calls super. onCreate is open, so subclasses that override it must call super, and those overrides probably need a check.

A test should confirm three things: a back press while the fragment is resumed reaches the handler, recreating the view leaves exactly one callback, and destroying the fragment removes it.